Setting a downloaded ring tone misbehaves in two ways. If the download fails after the user has left the page, the app can crash. If the server answers with an error status, the error body is saved and set as the ring as though it were audio. A failure after leaving should be ignored quietly, and error responses should never be saved.

In the OkHttp callback, onFailure always calls mWebHandler.sendEmptyMessage(1). onDestroy clears mWebHandler, so a network failure that arrives after the page is gone dereferences null on OkHttp's thread. onResponse only checks that response.body() is not null. A 404 or 500 still has a body, so that error payload goes through mMusicUtil.saveFile and on to the ring setting.

The fix is to guard onFailure with a null check on mWebHandler and to require response.isSuccessful() alongside the non-null body. For a non-2xx response I keep the existing null-body behaviour: nothing is saved and no message is posted. I am not adding a new error toast, which would need its own message code. The rest of onResponse probably also posts to mWebHandler and needs the same look, because a late response can race onDestroy too. Tests should pin three things: a failure after destroy must not throw, an error status must leave saveFile uncalled, and a 200 with a body must still save.